lfs.dir gives a wrong name for any file whose name begins with a single quote. The quote-stripping treats it as shell quoting and drops its first and last characters, so a file called '$5 comes back as a mangled name. Every name should come back exactly as it is on disk.

Today ListDirectoryLs runs plain "ls -la" and guesses whether a name is quoted from its first character. If the name begins with a single quote, the code drops the first and last characters. That is right for "'my file'", but it cannot tell a quoted name from one that really starts with a quote, such as '$5. Checking more characters would only narrow that guess. So I'd rather make ls quote every name with --quoting-style=shell-always. Then the first character is always a delimiter and stripping is never ambiguous.

That style brings two new forms. When the only special character in a name is a single quote, as in it's, ls wraps the name in double quotes, so DOUBLE_QUOTE must also count as a delimiter. Otherwise ls single-quotes the name and writes each inner quote as '\''. After stripping a single-quoted name, I replace that sequence with a plain quote using gsub. Backslash is not a magic character in Lua patterns, so the literal match works. The test should add '$5 next to "a b.txt", "it's" and the symlink and expect every name intact. Under ls's ordering it probably sorts first, so it should also be what the first d:next() returns.